The single-handle test screen still calls the old WordBook and AppUtils entry points (attachActivity, detachActivity, getPreferences). Those have been renamed or replaced, so this screen is out of step with the other test activities. It should set up, read preferences and save scores the same way they now do.

Today test_one_handle sets up WordBook in onCreate with attachActivity(this, null), reads its settings through AppUtils.getPreferences(this), and calls detachActivity() in onDestroy. The other test screens, run_word_hdltest_activity and run_word_test_activity, are being moved to WordBook.getInstance().init(this, null) and AppUtils.getPrefs(this), and they call saveScoreRecord() when they are destroyed. If this activity keeps the old names, it probably stops compiling once those names are gone. It would also handle the WordBook lifecycle differently from the screens around it. So I switch it to the same three calls and do not keep a separate wrapper for it.

The rest of onCreate stays as it is: the TestMethod extra, the AppState readiness check, the null check on pref, and the defaults of 3 for m_nLearningAtleast and 200 seconds for test_timelimit. Still to check: that saveScoreRecord in onDestroy actually persists what detachActivity used to, and whether this file reads any renamed AppState counters further down. A test should open and close this screen, then confirm the score record is saved and that preference values still reach AppState.